The list adapter's handler uses bare numbers as message codes: the "data loaded" message is the literal 2147483646, and another branch checks Integer.MAX_VALUE directly, while the remove message already has a named constant. This makes it hard to see which codes exist and easy to mistype one. The codes should read as named values, with behaviour unchanged.

Right now the load-finished path in the runnable calls handler.sendEmptyMessage(2147483646). The handler built in initHandler compares msg.what against Integer.MAX_VALUE, HANDLER_REMOVE_DATAS (MAX_VALUE - 2) and the same 2147483646 literal. Every branch refreshes the header. The 2147483646 branch also sends 4 to pHandler. The sender and the receiver only agree because two copies of the same magic number happen to match, and the Javadoc on HANDLER_REMOVE_DATAS repeats that literal too.

I'll use named constants throughout: HANDLER_DATA_LOADED for MAX_VALUE - 1 and HANDLER_UPDATE_DATAS for MAX_VALUE. I'll also point the comment at the name instead of the number. The comment block after HANDLER_REMOVE_DATAS probably already declares one or both. I need to confirm that, declare any that are missing, and make sure their values are exactly MAX_VALUE and MAX_VALUE - 1 so nothing already sending these codes breaks. Nothing else in the codebase depends on this, so the rename stays in this file.

The literal 4 sent to pHandler belongs to another handler's protocol, so I'll leave it alone here. A test should check three things. Each message code still triggers notifyListUpdateHeaderView. The data-loaded code still forwards message 4 to pHandler. The two constants keep their numeric values.